When a collection screen loads its next page, the loading placeholder at the end of the list is removed before the new items are appended. The RecyclerView is told about a removal at the wrong position: one row before the placeholder, not the placeholder itself. This can make the wrong row animate out, leave stale views on screen, or trigger inconsistency crashes. It affects journeys, tours, users, places, primes and migrations, in both the embedded and the standalone adapters. Each removal notification should point exactly at the index of the row that was removed.

In the paging callback of CollectionPresenter, every content type follows the same steps. The presenter checks that the adapter's backing list is non-empty and that its last element is null, which is the loading footer. It removes that element at index size() - 1. It calls notifyItemRemoved, then appends the new page through appendJourneys, addTours, addUsers, addItems or appendMigrations. The same steps appear twice per type: once for the adapters reached through collectionActivity.postAdapter and once for the standalone "2" adapters held directly on collectionActivity.

The bug is in the position passed to notifyItemRemoved. It is computed as size() - 1 after the element has already been removed from the list. If the list held N items before, the footer sat at N - 1. After the remove, size() is N - 1, so size() - 1 is N - 2, one row too early. The comment above the journeys case even spells out this wrong reasoning, saying the notified position is "one less than the index that was removed". RecyclerView therefore believes a real item vanished while the footer row is still bound. The following append then inserts on top of an inconsistent state.

The smallest fix is to notify with size() after the remove, which equals the removed index. I could instead capture the index in a local before removing, or call notifyItemRemoved before mutating the list. The first would be clearer but would change the shape of twelve near-identical blocks. The second would break the rule that the adapter's data must already match when notify runs. Keeping the expression but dropping the "- 1" preserves the remove-then-notify order and is the same one-token edit in every branch. I also rewrite the journeys comment so it states the correct relationship and no longer justifies the old off-by-one.

Edge cases. When the list holds only the footer, the guard passes, and the remove leaves size() at 0. Notifying position 0 is then correct, whereas the old code passed -1. When the last element is not null, nothing is removed or notified, and that stays the same. The guard still only takes away a trailing null, so real items are never dropped. I am not changing how the append methods notify their own insertions. Whether they use ranges that assume the footer is already gone still needs a look, but that is outside this fix.

The change has to reach all twelve sites: journeys, tours, users, places, primes and migrations, each in both the postAdapter variant and the standalone variant. Missing one would leave that screen with the same glitch, so I go through each case block rather than relying on search-and-replace alone. No other file needs to change, since the adapters' list fields and append methods are used as they are.

A test should pin down the notified position. I would use an adapter whose list ends in a null footer after some real items, run the paging success path, and assert that notifyItemRemoved receives the footer's former index, equal to the list size after removal. A spy adapter or a registered AdapterDataObserver can record that. A second case would start with a list containing only the footer and expect position 0. A third would use a list with no trailing null and expect no removal notification at all.